Two problems on the connection (lắp đặt) screens. First, on the estimate screen, once a unit-price and quantity report has opened, tapping the report button again while the network is down opens the old PDF as if it were fresh. It should show "Tải dữ liệu thất bại" and open nothing, so staff never read a stale estimate. Second, on the survey and design screen, a survey photo is lost if the screen is recreated while the camera app is open, for example by a rotation. The photo should still be saved for the application (as a KS photo) once the camera returns.

For the report, LapDuToanActivity downloads the unit-price and quantity report and then starts PdfActivity. The second tap can only open a document if something from the first run is still there, probably a saved file path or a file already on disk. So the failure path most likely still falls through to opening the viewer. I want the failure to stop the flow entirely: no activity starts and the toast "Tải dữ liệu thất bại" appears. The clean approach is to open the viewer only when the current download succeeds, and to discard the previous result before a new request starts. That means clearing the reference and probably deleting or overwriting the old file. Simply adding a toast is not enough, because the stale document would still open. I also need to check that a partial file from an interrupted download cannot be picked up later.

For the photo, XuLyThietKeActivity keeps the target path in its ImageFile field. It creates that file before it launches the camera for a result. When the activity is recreated, a new instance gets the result and its field is null, so the photo is probably dropped and nothing is uploaded to HINHANHLDM. The usual fix is to write the path into the saved instance state and restore it in onCreate. I considered deriving the path again from MADDK, but a pending path that survives recreation is more direct and avoids guessing a file name. The rest of the screen, such as the selected application, also has to be in place after recreation, so the upload still knows which MADDK and type to use.

The first test opens estimate DK006 and gets one report through. It then points LoginModel._url at an unreachable address and taps the button again. It asserts that no activity was started and that the latest toast is the failure text.

The second test opens DK003 from the survey list and grants the camera permission. It taps the camera button, writes a small image to the path in ImageFile, and recreates the controller. It then delivers RESULT_OK with the original request code and waits for a KS row for DK003 in HINHANHLDM.